The shared test base currently clears FileProvider's static root cache through reflection before every test. This is a fragile hack tied to a private support-library field. Remove it so the test setup depends only on public behaviour and stays simpler to maintain.

Right now MediaTestBase's startServer, annotated with @Before, reaches into FileProvider's private static "sCache" map with Robolectric's ReflectionHelpers and clears it. The comment explains why: FileProvider keeps the roots it read first, and each test has its own external storage folder. This ties the tests to an internal field name of the support library. If that field is renamed or its type changes, every test that extends this base class breaks in setup. I want the base class to stop doing this. I take it the stale-root problem is no longer relevant for these tests, probably because the tests that build content URIs no longer depend on per-test storage roots. That still needs a check across the subclasses.

The change itself is small. I drop the clearing line and its comment, then the FileProvider, ReflectionHelpers and Map imports that only it used. The MockWebServer setup stays as it is. The risk is a test that creates FileProvider URIs after an earlier test has filled the cache. That test could resolve against a previous test's folder and fail only when tests run in a certain order. So I should run the whole suite in one JVM, not single tests, to confirm that URIs from later tests still point at their own storage.